Network calls in the showroom screen, and in many other screens and click listeners, go through an unclear helper in androidx.appcompat.widget. That helper takes the progress dialog and an ApiService class and returns a service. It is hard to read, and it hides two steps: showing the spinner and building the API service. Each call site should show the progress dialog and get the ApiService through the project's usual API client, so the flow is obvious and easy to maintain.

Right now loadDistricts and loadShowrooms set a message on progressDialog and then call r0_2.f(progressDialog, ApiService.class). The result is cast to ApiService and used to enqueue getDistrictList or getModelList. The name r0_2.f tells a reader nothing. The callbacks dismiss the dialog, so the helper presumably shows it as well as creating the service. I'll confirm that by reading the helper before replacing it. My plan is to make both steps explicit: call progressDialog.show() after setMessage, then get the service from ApiClient.getClient().create(ApiService.class). The cast goes away because create already returns the type.

I'm not wrapping this in a new local helper, because the point is to make each call site read plainly. Order matters: show must run before enqueue so the callback's dismiss always has a dialog to dismiss. The other call sites need the same edit: the booking activities, the login, OTP and reset-password listeners, the issue, bike-search and bay-schedule listeners. Each listener needs the ApiClient import, and the booking activities' r0_2 import has to go. Once nothing uses r0_2, it can probably be deleted. A test should check that the dialog is showing while a request is in flight and is dismissed in both onResponse and onFailure.